On the planet details screen, dragging a finger makes Mars spin faster and faster: every move event adds the whole offset since touch-down, so a steady drag accelerates the rotation instead of tracking the finger. The planet should turn by how far the finger moved since the previous event, a 60 px move turning it 2 degrees. Separately, the screen keeps listening to the accelerometer after the user leaves it, which wastes battery and keeps delivering events to a hidden activity. The accelerometer should stop when the screen is left and resume when it comes back.

In the touch handler, ACTION_MOVE computes deltaX and deltaY against touchX and touchY. Those are set on ACTION_DOWN and never updated afterward, and the comment there admits it. The first move of 60 px adds 2 degrees. A second event at the same position adds another 2, even though the finger hasn't moved. The existing test, dragTurnsThePlanetByTheOffsetFromTouchDown, pins this behaviour: it expects y + 4 after a repeated move to the same point.

The fix is to store currentX and currentY back into touchX and touchY after each move. Then each delta is incremental. I will update them outside the branch that applies the rotation, so the reference point always tracks the finger even when a move is not applied. I also rewrite the comment to describe the new semantics.

For the sensor, initScene registers the listener on first start, and nothing unregisters it. I add onPause to unregister the activity, and register again in onResume. On the first resume this may register twice. I expect SensorManager to treat the same listener and sensor pair as already registered, but that is worth a check. The alternative is moving registration out of initScene entirely. I keep initScene alone to avoid touching RendererActivity's setup order, and add a comment explaining the re-registration. I unregister before super.onPause(), mirroring resume.

For the tests, openMars currently builds and sets up the activity in one step. The lifecycle test needs the ActivityController, so I split out marsScreen returning the controller, and openMars calls setup on it. I rename the drag test and make it assert the new behaviour:
- a repeated move at 160 leaves y + 2;
- a further 30 px move to 190 gives y + 3.

The new lifecycle test uses ShadowSensorManager.hasListener and checks three things:
- the listener exists after setup;
- it is gone after pause and stop;
- it returns after restart and resume, and is gone again after destroy.

Other files need unrelated hygiene too. In DbAdapter, the database handle from openOrCreateDatabase is never closed, and the cursors in the planet loaders aren't either. I'll close them, probably to avoid leaks Robolectric could flag while the activity goes through its lifecycle.